Several screens in the app, this membership card details screen among them, are hard to read. Dialog windows get their transparent backgrounds from a bare numeric color literal. Some parameters have misleading names: one called isDelete actually carries an action word such as "ground" or "recommend", and an image URL parameter is named after a shop list. One multipart upload also wraps its request builder in a redundant cast. We want this code cleaned up so that its intent is obvious to the next reader, with no change to behavior, requests or appearance.

At the moment the details screen makes its dialogs see-through with setBackgroundDrawable(new ColorDrawable(0)). Zero is fully transparent ARGB, so it works. A reader has to know that, though, and the comment above one of these calls has to explain it. Color.TRANSPARENT is the same value, so the change costs nothing and makes the intent plain. I need the android.graphics.Color import. Both dialog builders in this class use the literal, so I'll change both. The same pattern shows up in the shop authentication, photo wall, seckill and user card screens, and I'll apply it there too for consistency.

The naming problems sit in groundCard and recommendCard. Both take a String called isDelete, but the value is never a boolean-like flag. It is compared against "ground", "unground", "recommend" and "unrecommend". The Javadoc explains that is_deleted 0 lists the card, 1 unlists it and 2 deletes it, and that recommendCard sends status 2 or 0. With a parameter named isDelete, a caller would expect "true" or "1" and could easily pass the wrong thing. Renaming it to action matches what the value really is. The string comparisons, the netTag assignments, the map contents and the endpoints all stay exactly as they are.

loadTemIma takes a parameter called use_shop_list, but it only passes that to Glide as the image source, so imageUrl describes it. ChangeMembershipCardLimitActivity has an identical helper with the same misleading name, and I'll rename it the same way. The method name loadTemIma is unclear too. It's private, though, and renaming it would spread the change into every call site without helping much, so I'll leave it.

The image upload in the card edit path currently reads ((PostFormBuilder) OkHttpUtils.post().url(url)).params(map).addFile(...). In the OkHttpUtils library, post() probably already returns a PostFormBuilder, and url() on it probably returns that same builder type, so the cast should be a no-op. I still need to check the library version's generic signature to confirm that url() keeps the subtype. If it does, the cast and the PostFormBuilder import can go. ShopAuthenticationActivity uses the same cast around its multipart submit and gets the same treatment. I'll do this as a cleanup and not add a helper method, because each call site has its own file fields and callbacks.

Edge cases are mostly about making sure nothing changes. If url() returned a base builder type, dropping the cast would break compilation at addFile. The compiler will tell me that, so a build is the check. The renamed parameters are local, so no caller has to change, because Java doesn't bind arguments by name. recommendCard still does nothing for unknown actions, and groundCard's branches are the same apart from the rename. While I'm in ShopAuthenticationActivity, the local ResultBean named loginInfo in the authentication response is misleading, and I'll call it result.

There is little new logic to test. A build proves the casts were unnecessary. It's worth confirming by hand, or with an instrumentation check if one exists, that the dialogs still show without the default frame. The network requests should still send the same is_deleted and status values for each action string, and the image upload should still post the file under the "image" field.